The shutdown and startup methods in BrokerImpl wrap their state changes and the administration call in a try block whose only handler catches ConfigurationException and rethrows it unchanged. This adds clutter and hides the actual control flow. The methods should read plainly while behaving exactly as before, and the same cleanup is wanted in the other server implementations that share this pattern.

In BrokerImpl.shutdown and startup, the code sets the current state to "Not Available", calls stopService or startService on the VAdministration with getAlias(), then sets the configured state. All of this sits in a try block whose catch just rethrows the ConfigurationException. That handler does nothing. The exception would propagate anyway, and the final setCurrentState("Stopping"/"Starting") runs only if nothing was thrown, with or without the wrapper. So I'm removing the try/catch and keeping the statements and the comment in the same order.

I'm not adding logging or translating the exception inside the handler. The comment says failures go to the caller and the configured state stays as it was, and a plain propagation already does that. The same wrapper appears in IndexServerImpl, ServerImpl and TicketServerImpl, so I'll flatten those too. A test should use a VAdministration stub that throws. It should check that the exception reaches the caller, that the current state is "Not Available", and that the configured state has not changed. On success it should check that the configured state is "Stopped"/"Running" and the current state is "Stopping"/"Starting". A null admin should still throw.